The course credentials screen has fallen out of step with the shared UI helpers it relies on. Each screen calls the common status snackbar with its own parameter names, and the credentials screen also calls share, navigation-collector, icon and list-content helpers whose names and signatures no longer match. Callers should use one consistent snackbar API, and the credentials screen should line up with the current helpers. Behaviour must not change: the same snackbar messages, colours, icons and actions, sharing only when a URL exists, the same navigation, and the same banner logos and credential details.

Today `MicroCredentialScreenContent` passes the snackbar its settings as `visibility`, `actionText`, `actionTextColor`, `drawableRes`, `snackbarHostState` and `onAction`. The achievement, settings, enrollment and progress screens each use a different set of names for the same ideas. They cannot all match one signature, so I am settling on a single vocabulary for the shared `ShowStatusSnackBar`: `showSnackBar`, `actionLabel`, `actionLabelColor`, `drawableIcon`, `snackBarHostState`, `userAction` and `onDismiss`. Those other screens are being moved to the same names. The snackbar also has an `isLandscape` and a `drawableIconColor` parameter, which the progress screen uses. Any remaining callers still need a look.

The values themselves stay the same. `userAction` still gets `snackBarActionAction(credentialDetailState, onDismiss, fetchCredentialData)`, and `onDismiss` still gets `snackBarDismissAction`. Those two callbacks must not be swapped, because the action path is the one that can retry fetching credential data.

The other call sites on this screen follow the helper changes:
- Sharing becomes the plain function `shareCourse(context, shareUrl)` instead of an extension on context. It stays behind the `isNotEmpty()` check.
- The event collector is now `CourseCredentialsNavigationCollector`, and its view model argument is named `viewModel`.
- The icon reference becomes `AcademyIcon.wHOAcademyIconMedium`. The reason for that capitalisation is unclear, but it has to match what `AcademyIcon` declares.

The logo row and the credential details item used to be called as scope extensions, `logoItems(logos)` and `credentialDetailsItem(credentialDetails)`. Their replacements return content lambdas, so I call each one with the current receiver: `IssuerLogoGridContent(logos)(this)` and `CredentialContentItem(credentialDetails)(this)`. The second call sits inside `item { }`, so its receiver is probably the item scope rather than the list scope. The new helper's receiver type needs checking.

A test should cover:
- the snackbar action triggering a refetch while dismissal only resets state;
- no share when the URL is empty;
- the banner still rendering every issuer logo.